Shape types are compared as bare integers all over the printer logic: 2, 4, 10, 12, 63, 76, 77, 78 and 79 appear in switch cases, type lookups and the line classifier. Nobody reading the validation rules can tell that 10 means a begin node or that 76 means an interface without hunting through the shape classes, and a typo in one number would compile fine. Please make every one of these comparisons say which kind of shape it means, consistently with the shape classes, the drawing panel and the file save/load code. Existing diagrams must keep loading and validating exactly as before.

Right now the printer business logic identifies shapes purely by numeric codes. The loop that prepares each item switches on item.getType() with cases 4, 78 and 79 for connectors, 63 for swimlanes, and 2, 76 and 77 for the state, interface and condition shapes. The validation rules call getAllImageItemByType with 10, 12, 76 and 2. The swimlane containment check compares getShape_type() against 2, 77 and 76, the duplicate-text check against 2 and 76, the line classifier stores 4 or 78 into lineShapesMap, and createLineShapeByType maps 4, 78 and 79 back to LineShape, HFoldLineShape and VFoldLineShape. The meaning of each number lives only in the constructors of the shape classes, where each one assigns its own shape_type literal.

That is the real problem. The same codes are repeated across this class, DrawPanel's layering and counting, PrinterFileImpl's export, load and factory switches, and VisioAgent's fold-line geometry. Nothing ties them together, so a wrong digit in any one place silently changes behaviour. I want one named definition per shape kind on IShape: TYPE_STATE, TYPE_LINE, TYPE_BEGIN, TYPE_END, TYPE_SWINLANE, TYPE_INTERFACE, TYPE_CONDITION, TYPE_HFOLDLINE and TYPE_VFOLDLINE. Every shape class and every caller should refer to those names.

I'm putting them on IShape rather than in a separate enum, and the code itself points that way. Almost every use is a switch case label or an int comparison against getShape_type(), and lineShapesMap holds Integer values. An enum would mean changing the IShape contract, the map type and the persisted format. Interface fields are implicitly static final, so as long as they are initialised with literals they are compile-time constants. That lets them appear as case labels, and the shape subclasses can assign them unqualified, as in shape_type = TYPE_HFOLDLINE. The swimlane name is spelled TYPE_SWINLANE. The spelling is unclear, but I'll use exactly that name everywhere so all references agree.

The crucial edge case is that the numeric values must not move. PrinterFileImpl writes shapes out and reads them back through createShapeFactory keyed by type, so existing files depend on the raw numbers. Each constant has to equal the literal it replaces. One spot stays textual: the parser still matches "63".equals(type) on a string from the source data. That is a string comparison, not an int, so it is left as is; it probably needs a later look so it doesn't drift from TYPE_SWINLANE. The grouping also stays identical, with states, interfaces and conditions still going into stateAndInterfaceIshapeList, so validation results cannot change.

Beyond this class, the same substitution has to land in the shape constructors (LineShape, StateShape, ConditionShape, SwimlaneShape, BeginShape, EndShape, InterfaceShape and both fold lines), in DrawPanel, in PrinterFileImpl and in VisioAgent. Comments that quote raw numbers, like the fold-line constructor notes and the layering order comment, should name the shape kinds instead. Otherwise they go stale. I'll also search the project for any remaining bare comparisons against getShape_type() or getType() that this sweep misses.

A test should pin each constant to its former value: 2, 4, 10, 12, 63, 76, 77, 78 and 79. Each shape class's default constructor should report the matching type. A save-then-load round trip through PrinterFileImpl should reproduce every shape kind. The validation path should still reject a diagram that has no begin node, no end node, or no state or interface, and should still reject two states sharing the same trimmed text.